The priority heap behind the task loop's scheduled tasks is hard to read and review. Its swap, siftUp, peek, push and removeAt methods use opaque local names like tArr, t2, i2 and i3, and they are full of raw casts to Comparable and HeapNode that the class's type bound already makes unnecessary. The result hides the heap arithmetic and draws unchecked warnings. I want these methods to read plainly, with names that say what each value is and without the redundant casts. Ordering, slot indices, growth and removal must behave exactly as they do now.

PriorityHeap is a binary min-heap over T, where T is bounded by HeapNode and Comparable<? super T>. swap exchanges two slots and calls setIndex on both nodes so each stays in step with its position. siftUp walks from slot k toward its parent at (k-1)/2 and stops once the parent compares less than or equal to the node. push casts the node to TaskLoop.ScheduledTask, sets its heap, and allocates 4 slots on the first push. When the array is full it doubles, then stores the node in the next slot, records the index and sifts it up. removeAt swaps the target with the last live slot. It then either sifts the moved node up, if it is smaller than its parent, or sifts it down toward the smaller child. Finally it detaches the removed node and clears its slot.

The logic is sound, but reading it is slow. Nearly every local is named by type or by counter: tArr, tArr2, t through t7, i2, i3. So the parent index, child index, moved node and removed node all look alike. The comparisons go through a raw (Comparable) cast and pass a (HeapNode)-cast argument. That is both noisy and unchecked, even though T is already Comparable<? super T>, so parentNode.compareTo(node) type-checks directly. The growth branch takes Arrays.copyOf into an Object[] and then casts it through HeapNode[] back to T[]. But copyOf on a T[] already returns T[], so that detour adds nothing.

I'll keep this a pure rename and cast cleanup, not a rewrite. Lifting the sift-down loop into its own method or restructuring removeAt would be tempting, but it would make behavioural equivalence harder to check at a glance. The comments that explain the index arithmetic stay. They read better once the variables are named parent and child. Every Checks.checkNotNull and the checkNotNullValue call with its "copyOf(this, newSize)" message stay as well, so failure behaviour doesn't shift. The ScheduledTask cast in push stays too, because it is deliberate: the doc comment says other node types are rejected.

The points to watch are order-sensitive. swap reads slot j before slot i, writes both slots, then sets the index on the node that landed in i before the one in j. I keep that order and only rename. In removeAt, the swap and the whole sift happen only when i is below the decremented _size. When the last element is removed, the code goes straight to detaching it, and that path must stay intact. The sift-down loop re-reads this.heap into its own local on each pass, and I keep that read rather than reusing the outer reference. The right child is chosen only when it compares strictly less than the left, and the loop stops when the node is less than or equal to the chosen child. Those conditions must not drift.

Similar renames are going into GrowableAtomicArray and RemovedRef so the package reads consistently. Nothing else should need to change, because no public signatures move: swap's second parameter is renamed, but its position and type are the same. The only other thing to check is whether anything outside relies on unchecked-warning suppression around these methods, which probably isn't the case.

A test should pin down behaviour rather than names. It should push enough nodes to force growth past the initial 4 slots and confirm peek returns the minimum. It should remove from the middle, the root and the last slot, checking each time that every remaining node's index matches its array position. It should confirm a removed node ends with a null heap and index -1. Draining the heap with repeated removeAt(0) should yield nodes in non-decreasing order, and peek should return null before any push.